CCBlastEffect refers to sprites in image/sprite.act by bare integers. The blast colour table, the ice frames and the banana sprite are all written this way. Nobody can tell which sprite a number means, and if the sprite sheet is ever re-exported with a different order, these numbers quietly draw the wrong frames. The sprite references should point to named sprites that a reader can recognise and that stay correct if the indices move. What the game draws must not change.

Today, cBallBlastSprite holds seven raw indices (117, 133, 101, 149, 53, 85, 69). The doc comment explains that kind c bursts through the 16 frames that start at ACT_BALLBLAST00 + 16 * k. Each entry therefore marks the first frame of one 16-frame run. The code derives the other frames by adding to it, bounded by cBallBlastLen. cIceSprite lists 13 consecutive ids from 260 to 272, and cBananaSprite is 463. None of these values shows which sprite is meant. Similar bare numbers appear in CCLockChip, CCStoneEffect, CCPunish, CCCombo, CCMenu_Main and the splash code in CCLogo, so I am moving all of them to the generated Sprite constants together.

Each number maps to its named constant: ACT_BALLBLAST40_ACT, 50, 30, 60, 00, 20 and 10, in the existing colour order. Then ACT_ICE00 through ACT_ICE0C, and ACT_BANANA00. The mapping has to keep the permuted colour order exactly. It also relies on each BALLBLASTk0 being followed by its 15 siblings in the sprite file, because the offset arithmetic stays the same. I am not switching to computed offsets such as ICE00 + i. Listing every name keeps the tables readable and makes it obvious when one is missing. cBallBlastLen, cBallIce and cBallHeight stay as they are. A check should confirm that each constant equals the number it replaces, so that rendering is byte-for-byte the same. It should also confirm that each blast base plus 15 stays inside its own colour's frame range.